The AppConfig serializer is written against helpers whose names reveal nothing: list codecs, a nullable wrapper reached through DevicesScreenKt, an unknown-index exception, and single-letter calls to open a structure on the encoder and decoder. Anyone reading or debugging how the app config is parsed cannot tell which kotlinx.serialization behaviour these stand for, and the serializer depends on a UI screen class for no clear reason. The serializer should use the standard, recognisable kotlinx.serialization APIs directly. It must keep the same field layout and the same encoded form, and it should read like the other API models being cleaned up alongside it.

Today AppConfig builds its shared CHILD_SERIALIZERS array with ListCodec wrapped around StringCodec.INSTANCE in slots 4, 7 and 10. The nullable slots 3, 5, 8 and 9 in childSerializers are wrapped by DevicesScreenKt.asNullable. Deserialize opens its structure through decoder.a(serialDesc), and serialize opens its structure through encoder.a(serialDesc). An index that matches none of the cases throws UnknownIndexException. Why a nullable-serializer helper sits on a devices screen class is unclear. What matters is that serializer code depends on UI code, and that none of these names says what the call does.

The need is readability and a cleaner dependency graph, not a change in behaviour. Each of these helpers has a standard kotlinx.serialization counterpart that I can name directly. ArrayListSerializer replaces the list codec, and BuiltinSerializersKt.getNullable replaces the nullable wrapper. UnknownFieldException replaces the unknown-index exception, and beginStructure replaces the single-letter call that opens a structure. The other models changing alongside this one, SupportConfigResponse, SubscriptionDto and ReleaseInfo, get the same treatment. Keeping AppConfig in step means a reader sees one vocabulary across the API layer.

I am not going to rewrite the class around the library's CompositeDecoder and CompositeEncoder types. The element loop, the seen bitmask and the per-field encode conditions all go through the local StructureDecoder and StructureEncoder wrappers. Swapping those out would touch every read and write in the class and risk reordering something. Instead I construct the wrapper around the result of beginStructure, with new StructureDecoder(decoder.beginStructure(serialDesc)) and the encoder equivalent. That keeps every downstream call untouched. I still need to confirm that both wrappers have a constructor taking the composite decoder or encoder. ReleaseInfo uses the same form, so they probably do.

I also retype the local in the static block as kotlinx.serialization.internal.StringSerializer while still assigning StringCodec.INSTANCE. That only compiles if StringCodec.INSTANCE is, or extends, that type, so I need to check it. IntCodec, StringCodec and the other codecs stay as they are here. The comments about slot alignment stay valid, because the positions do not move. Slots 4, 7 and 10 still read from CHILD_SERIALIZERS, and the other slots stay null in the shared array. TelegramLoginConfig.Serializer and AppFeatures.Serializer keep their positions as well.

There are edge cases to watch. In the other models, the encoder's default check moves to shouldEncodeElementDefault with an explicit element index. The apiVersion branch in this file is documented as writing only when the value differs from 1 or when the encoder requests defaults. I should look at how that check is spelled and make sure any index it takes is the right element. A wrong index would silently drop or add fields in the output. I also need to confirm that ArrayListSerializer still yields a java.util.List assignable to fields like subscriptionHosts. The other files that import ListCodec or DevicesScreenKt.asNullable will need the same substitutions. After that, those helpers may have no remaining users.

A test should round-trip a fully populated AppConfig and one with every nullable field null, and check that the decoded values match. It should decode input where slots 4, 7 and 10 hold string lists and check element order. It should also check the apiVersion default handling: value 1 omitted unless defaults are requested, and any other value written. Finally, an out-of-range element index during decoding should raise UnknownFieldException. The missing-field check driven by the seen mask should behave exactly as before.